The coroutine body that deletes a dictionary and its configuration rows imports its coroutine scope, continuation, unit, two-argument function interface, result check and margin-trimming helper from packages that no longer match the other coroutine bodies. Those have moved to one shared set of imports. This class should resolve the same types from the same places so it builds against the same runtime classes. Deletion must behave exactly as before: the dictionary goes first, and then its configuration rows.

Right now `DeleteDictionaryCoroutine` extends `SuspendLambda` and implements `Function2`. Its imports come from packages such as `concurrent`, `continuations`, `core`, `format`, `functions`, `lambdas` and `results`. `invokeSuspend` calls `ResultKt.throwOnFailure`, then deletes the dictionary through the repository's driver and notifies. It then builds the Configuration delete SQL with `Margins.trimMargin`, using one placeholder per field through `Placeholders.forCount(fields.size())`. Sibling bodies such as `AudioFileSaver`, `DisplayListCheck` and `LoadFilterTagsJob` are moving to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. For the function interface, the result helper and the string helpers they use `el.g_2`, `rd.v1_2` and `nl.m_2`. Those short names are unclear, but they are what the rest of the code now shares. Leaving this class on its old imports would split it from the others.

I am keeping this a straight swap of imports and call sites, not a rewrite of the body. `Function2` becomes `g_2` in the `implements` clause, `ResultKt.throwOnFailure` becomes `v1_2.throwOnFailure`, and `Margins.trimMargin` becomes `m_2.trimMargin`. The string passed in stays character for character the same. The `ArrayList`, `DatabaseDriver` and `CommonHelper` imports, and the app query imports, stay as they are. I still need to check the rest of the file for any other reference to the old names, for example an `@Override` comment or a cast in `invoke` or `create`. I also need to confirm that `m_2.trimMargin` strips the `|` margin the same way, so the SQL text does not change.

A test should pin down three things. The generated statement is still a DELETE FROM Configuration with a WHERE Field IN list that has one placeholder per field. The dictionary delete and its notification still come before the configuration delete. `notifyQueries` still fires with the same key for the configuration queries.